When the older order list screen, OrderActivity, is open, deleting an order, confirming car pickup or completing the action that resets the list all go to OrderView's shared instance. The screen the user is looking at is not updated. Each action should refresh the screen it came from.

Right now OrderAdapter's delete and confirm buttons call OrderView.getInstance. So does the success path that sets pageIndex to 1 and calls initData. That holds even when the adapter's context c is an OrderActivity. If the user came in through OrderActivity, the request may go through OrderView's instance, but the reload happens in the wrong place or not at all. The visible list then keeps stale rows. I'll have the adapter check whether c is an OrderActivity and, if so, call that activity's deleteOrder, confirm and initData, and reset its pageIndex. Otherwise it falls back to OrderView as before.

For that to work from the adapter's package, OrderActivity's pageIndex and initData have to become public. I need to check that deleteOrder and confirm on OrderActivity are also reachable from there. OrderActivity also keeps a static most-recent instance, but the cast on c is better: it targets the actual screen rather than whichever instance was created last. A test should open OrderActivity, delete an order and confirm pickup from a row, and check that this screen's list reloads from page 1.